Two playback problems need fixing. When the player advances to the next item, the selection and scroll update can run even though there is no next video. Re-arming the sleep timer can stack pending timers, so playback stops earlier than the user chose. Both should behave predictably.

In the advance-to-next path, I call playListItems.next() and then guard the adapter update with `p != null || videoListItem != null`. Because of the OR, a null `p` still passes whenever videoListItem happens to be set. Then setSelectOnlyOne, scrollToPosition and notifyDataSetChanged run with getindex() even though there is no new item. I only want that UI work when next() actually returns a video, so I'm narrowing the guard to `p != null`. The else path and whatever depends on videoListItem elsewhere still need a look to confirm nothing relied on the looser check.

startTimerSleep just calls postDelayed on handlerSleep. Choosing a new sleep time therefore adds a second pending runnableSleep, and the earlier one still fires. I'm calling removeCallbacks on the same runnable first, so only the latest delay stays armed. This is a simpler fix than tracking a separate flag.

A test should cover two cases. First, calling startTimerSleep twice with different delays fires the runnable only once, at the later deadline. Second, when next() returns null, the list selection does not change.